Contact avatars are supposed to show the person's photo from the contacts provider, but nothing reads that photo today. Java callers such as the contact photo fetcher need a simple way to query a content provider and read the resulting cursor. The cursor must always be closed afterwards so it never leaks.

The Room interface has no companion today. Its members are per-instance storage hooks like initialize(uid). The contact photo work needs to query a ContentResolver for a lookup URI and read a blob out of the first row. The reading side is a Java Function1<Cursor, Unit> callback that fills a FloatParam holder with a ByteArrayInputStream. What is missing is a shared entry point that runs the query and guarantees the cursor is closed. Java cannot use Kotlin's use extension cleanly, so I am adding a @JvmStatic query(resolver, uri, projection, selection, callback) to the companion. It passes null for selection args and sort order.

ContentResolver.query can return null, so the callback runs only when a cursor exists. use closes the cursor even if the callback throws. I am putting the helper on Room rather than creating a new utility object, mainly so Java can call it as a plain static. A test should check three things: a null cursor leaves the holder untouched, an empty cursor or a null blob yields no stream, and the cursor ends up closed in every case.